The remote-control code no longer compiles against the APIs it calls. The manager exposes the file preview controller more widely than that controller's own visibility allows, and wires it to a workspace-read callback under the wrong name. The plugin-binding lookups treat command responses as plain values rather than results, and use an outdated flag name when parsing them. Command calls pass the wrong parameter name, and the plugin install status query relies on a helper that does not exist. The module needs to build again, with the same commands, fallbacks and preview behaviour as before.

Right now the manager does not build, and the errors come from several mismatches with APIs that have moved under it. `FilePreviewController` is declared `internal`, but the manager exposes it through a public lazy property, and Kotlin rejects a public member that exposes an internal type. The lazy block also passes `this::readWorkspaceFile` to the controller, while the function the controller is meant to use here is `filePreview`. I make the property `internal`, point it at `filePreview`, and keep the existing comment that first access also creates `workspaceClient`. I also add a small private `createFilePreviewController()` that returns the lazy property. Why something in the file wants that name is unclear, so I still need to check who uses it.

The plugin-binding lookup has two paths: the agent path sends `agent.pluginBindings.list`, and the legacy path sends `plugin.referenced.list`. Both currently hand the return of `sendCommand` straight to `AgentPluginBindingWire.parse`. But `sendCommand` returns a `Result`, and the parser's flag is now called `v2`, not `requestWasSent`. I unwrap each result with `getOrThrow()` rather than branching on success. In the agent path, a failure then becomes an exception that the existing `catch (error: Exception)` handles, probably falling through to the legacy path. In the legacy path, the enclosing `runCatching` turns it into a failed result. A wrapped `CancellationException` that gets rethrown still reaches the dedicated catch above, which throws it again. The `attemptKey != buildLogKey()` check still runs after the response arrives, so a connection that changed in the meantime is still reported as an error. The flag maps directly: `v2 = true` on the agent path and `v2 = false` on the legacy one, matching the old values.

`sendCommand` and `sendCommandOutcome` now name their command argument `event`. `getActiveConversation` and the plugin-install start call use the old `command =` name, so I rename those arguments. The keyword form stays; the surrounding comment about positional order concerns only the arguments passed to `start`.

`getPluginInstallStatus` delegates to `getPluginInstallStatusOutcome(jobId).asResult()`, but that function does not exist. I add it as a thin `sendCommandOutcome` call with a new `plugin.install.status` constant next to `CMD_PLUGIN_INSTALL_START`, using `PluginInstallCommandParams.status(jobId)`. I need to confirm that `status` exists on the params helper. The companion files need matching fixes too. The telemetry calls in the workspace client and the preview controller move to `apiName`, `transport`, `method`, `extra`, `finish` and `responseSize`. A stray import goes back to okhttp, the mtop header accessor is renamed, and the deferred preview result uses `success`.

Beyond a clean build, tests should pin down a few things. The status query must send exactly `plugin.install.status` with the job id. A failed agent-path response must still reach the legacy fallback. A blank `conversationId` must still yield a successful null. And the preview controller must be built with the workspace client and the `filePreview` callback.